The lock-screen pattern code is hard to follow. The preference file names and keys that hold the saved pattern and the pattern waiting for confirmation carry names like PREFERENCE_LIST_SHARE_CLOUD_FILE_KEY. Those names suggest cloud file sharing, which has nothing to do with lock patterns. Local variables such as matches2, preCell and currentCell are unclear, and in one place they are swapped. The editor also compares action strings written out as literals. I want names that say what each value holds. Behaviour and the stored preference names and keys must stay exactly as they are, so existing saved patterns still load.

Right now getPasswordConfirm in the confirm activity opens the preferences named by PREFERENCE_LIST_SHARE_CLOUD_FILE_CONFIRM_KEY. It reads PREFERENCE_LIST_SHARE_CLOUD_FILE_VALUE_CONFIRM into a variable called matches2 and returns null when nothing is stored. savepassWord writes a ListCellComplexPref named matches under the main pair of names and commits. The constants themselves are fine ("pref_list_cell", "list_cell" and their confirm variants). Only their Java names mislead, talking about cloud files when they are the pattern and the confirm pattern.

My plan is to rename the constants in ActCode to PATTERN_PREFS_NAME, PATTERN_KEY, CONFIRM_PATTERN_PREFS_NAME and CONFIRM_PATTERN_KEY and keep every string value byte-for-byte. Changing the values would orphan patterns users already have saved. I could have added new constants and kept the old ones as aliases. That would leave two names for one thing, so I will replace them outright and update every user in the same change. Users I know of include the confirm activity, the save in LockScreenEditActivity and getPassword in LockOldPasswordActivity. Other references probably exist and need a search. While in these files I will drop the temporary list in getPasswordConfirm, rename the locals (stored, holder, cells) and remove the stray parentheses around DrawingColor.GREEN. In checkPassword I will rename the cells to savedCell and drawnCell so the comment about swapped names can go. In DrawPatternEditActivity I will move the action and extra literals, including "null_value", into LockUtils constants with the same values. That fixes the "creat" misspelling in the identifier only, not in the string.

The edge cases are that the null return from getPasswordConfirm has to survive, and that DrawPatternEditActivity still throws when key_action is missing, as its comment notes. A test should save a pattern through savepassWord and read it back under "pref_list_cell"/"list_cell". It should check that getPasswordConfirm returns null on empty prefs and the stored list otherwise. It should also confirm that checkPassword still rejects the same cells in a different order.